In the test activity, every call that fails lands in a catch block that only prints the stack trace. Nothing appears on screen, so someone testing on a device sees no result and cannot tell whether the call failed or just did nothing. They would have to attach a debugger or read the logs to find out. Failures should show up in the on-screen result area, next to the normal output. The newest error should appear at the top so it is the first thing the tester sees.

Right now TestActivity wraps each of its test calls in a try block that catches Throwable. The only thing the catch does is call e.printStackTrace(). The result TextView, tvResult, only changes on success, inside whatever callbacks or result handling each method has. When an exception is thrown before or during the call, the screen stays as it was. That is the whole problem. The error goes only to the log, and a person tapping buttons on a device gets no feedback.

There are a lot of these catch blocks, roughly twenty, and they are all the same. I don't want to paste the same formatting code into each one. I will write one private helper, showError(Throwable), and call it right after printStackTrace() in every catch. I am keeping printStackTrace() so the full trace still goes to the log. The screen gets a short summary and the log keeps the detail.

For the display I will prepend, not replace. I build a StringBuilder from tvResult's current text, insert the message at position 0, and set the text back. That way earlier output stays visible and the newest error sits at the top where it is easiest to see. I will use the same prefix as the existing error reporting, "getCamInfo onError:   ", followed by the throwable's toString() and two newlines. toString() gives the exception class and message, which is enough to identify the failure without flooding the view. The prefix names getCamInfo even when a different method failed, which is a bit misleading. I'll leave it for now but I may want to make the label depend on the caller later.

The edge case I care most about is threading. A couple of the try blocks wrap work that registers callbacks, such as the one closing with "});". Exceptions caught there are thrown synchronously on the calling thread, which is probably the UI thread for these button-driven tests. setText from a background thread would throw, so I need to check that none of the wrapped calls run off the main thread. If one does, I would wrap the update in runOnUiThread. Another case is onCreate or an early setup path catching an error before tvResult is assigned. In that case showError would throw a NullPointerException inside the catch. I need to check that tvResult is initialized before the first try block runs. A throwable whose message is null just prints the class name, which is fine.

Nothing outside this activity needs to change. The helper is private, and the catch blocks keep the same shape apart from the extra call.

To test it, I want to force a failure in one of the calls, for example by passing bad parameters or running with the backing service unavailable. Then I confirm the error text shows up at the top of tvResult and the earlier content is still below it. Triggering two failures in a row should show the newer one above the older one. I also want to check that the stack trace still appears in the log.